The receiver screen has two problems. It does not build against the current package layout and AndroidX API. It also never connects to a sender. After the hotspot is up, the peer lookup runs, but nothing happens when a device turns up, and nothing happens when a lookup ends empty, so the receiver just waits. Each device found on the hotspot should get exactly one transfer connection, and the lookup should keep retrying until a sender connects. The "connect to the shareall_app wifi" hint should also actually appear, since right now it never does.

The core gap is in startServer. It guards on transferHandler and serverStarting, sets serverStarting, and starts a HostDiscoveryTask with a ScanCallback that is an empty anonymous class. Discovery results are thrown away. serverStarting also stays true after the first lookup, so a later startServer call can never start another one. That explains why a receiver can sit on the creating-hotspot screen forever.

I'll implement both callbacks inline, since they need the activity's fields directly. The comment I'm writing next to it notes that in onDeviceIpFound, device.mac holds the peer's IP. I skip the device if the handler is gone or the IP is null. I use a connectedIps set so each IP is handled once, because repeated scans will report the same peer again. Then I build a ShareConnection bound to transferHandler, give it the profile name and, when the center image's drawable is a BitmapDrawable, its bitmap. I record the connection in serverMap and start a ShareClient on its own thread to that address on port 32988. If InetAddress.getByName throws, I remove the IP from both collections so a later scan can try it again. I create both collections lazily in case nothing has set them up yet. The field declarations still need a look to confirm they exist.

For onScanFinished I post a retry 1000 ms later through ReceiverRunnable, but only while the handler exists and no IP has been connected. A bare Runnable could just call startServer, but serverStarting would block it. So I'm adding a small static ServerStarter holder whose constructor clears serverStarting before the runnable restarts the lookup. I want the reset tied to the scheduled retry rather than spread across callers. It stays a static class holding the activity so the retry object carries no hidden outer reference beyond that one. It is probably worth checking that ReceiverRunnable calls startServer on the activity it is given.

The rest is about getting the file to build. AdEnabledChecker moves to app.tools, the same import MainActivity2 is being switched to. The hotspot callback becomes ReceiverHotspotCallback. WifiController exposes activity instead of context for registering the AP-state receiver and for the location-permission check. Several calls use short, unclear names that don't match the public API. I'm replacing them with the documented ones: replace and commit on the fragment transaction, setDisplayHomeAsUpEnabled and setBackgroundDrawable on the action bar, notifyItemChanged on the progress adapter, and getActivity and getContext on the fragment. createQrBitmap has to declare WriterException. The onCancel override has to match what the base activity declares, which is probably onStart2. I need to check that.

The hint toast has a typo. The status text is built with "SHAREAall_app)", but the condition checks for "SHAREAll_app", so it never matches. I'm aligning the check with the text that is actually set. That means the toast now shows every time this path runs, which is what the message is for.

Tests should cover several cases. A scan reporting one IP starts exactly one client and adds one serverMap entry. The same IP reported twice doesn't open a second connection. A null IP is ignored. An unresolvable address leaves both collections unchanged. An empty scan posts a retry after 1000 ms and clears serverStarting so startServer runs again. Once any sender is connected, no further retry is scheduled, and none is scheduled after transferHandler is cleared.